The screen for picking media from the gallery has stopped building. The image and video loaders now live under the database package, and the media list adapter has its own row holder and renamed accessors. This fragment still points at the old loader location, the old holder type with its old checkbox field, and adapter methods that no longer exist. The picker needs to build and work as before. A tap toggles a row while selecting, a tap or long press with nothing checked opens the item, and closing selection mode unchecks everything. Other screens depend on this picker.

Today this fragment imports ImageLoader and VideoLoader from ais.wallboard.models.loader. Inside its item click and long-click listeners for both the list and the grid, it casts each row's tag to MediaInfo.MediaViewHolder and reads holder.mCheckbox.isChecked(). It then calls mAdapter.setChecked(position, !isCheck) to flip the row. When nothing is checked, a long press or a plain tap hands mAdapter.getDataSource() and the position to mListener.onItemClick. When the action mode is destroyed, it clears mIsInActionMode, calls mAdapter.clearChecked(), and then notifies the adapter.

The loaders have moved to ais.wallboard.models.database.loader, and MediaGalleryFragment still imports them from ais.wallboard.models.loader. MediaAdapter binds rows with its own ViewHolder, whose checkbox field is called checkbox, not mCheckbox. The adapter's data accessor and clear-all call have also changed names. So every reference in this fragment to the old package, holder, field and methods is stale.

The simplest fix is to follow the adapter. I will cast the tag to MediaAdapter.ViewHolder and read holder.checkbox. I could instead keep a MediaViewHolder shape on MediaInfo so the fragment stays untouched. I don't want that, because the tag the adapter actually sets is its own ViewHolder, and casting to any other type would fail at runtime even if it compiled. For that cast to work from this package, MediaAdapter.ViewHolder has to become public. The adapter also needs a public setChecked(position, isChecked) that stores the state in mCheckList and calls notifyDataSetChanged. For the data handed to the listener I'll use getData(), which I still need to confirm returns the same list the adapter shows. For clearing I'll use setAllSelection(false), the same call the adapter's own clear and select-all paths use.

The edge cases come from the holder contract. Each listener assumes every row view carries the adapter's holder as its tag. That stays true only while MediaAdapter's getView sets that tag. The long-click path reads the checkbox before selection starts, so its toggle is based on the pre-press state, and that must keep working with the renamed field. The no-selection branch must still pass the full data list and the raw position, so the receiver opens the right item. In onDestroyActionMode I keep the explicit notifyDataSetChanged after setAllSelection(false). Calling it twice is harmless, and I don't need to depend on whether setAllSelection notifies by itself.

Beyond this file, MediaAdapter needs the public holder and setChecked. MediaGalleryFragment needs the same loader import move. Any other fragment or activity that still imports models.loader or refers to MediaInfo.MediaViewHolder, getDataSource or clearChecked probably needs the same treatment, and I will search the project for those names.

A test should check four things. In action mode, tapping a list row or a grid cell flips that row's checked state, and tapping again flips it back. Long-pressing with zero checked rows calls the listener with the adapter's data and the pressed position, and does not enter selection. Long-pressing with rows already checked toggles the pressed row. Finishing the action mode leaves getCheckedCount() at zero, with every checkbox cleared after the refresh.